When a graph plot holds more than one data series, for example two line series that each step through records of the same product, moving the step slider should advance every series together. Today only one series is checked to follow the slider, so a plot can show some series updated and others stuck on the old record. That mismatch gives misleading charts. I want a test that proves every series of a graph moves when the slider is dragged, including when the step runs asynchronously behind a progress dialog on a visible chart.

The existing tests in the graph plotter parser test drive a single GraphData directly, calling setAniStepPosition on it and checking the value it returns. That covers one series but says nothing about a GraphModel that carries several GraphData entries, and nothing about the real path a user takes, which is moving the slider the model exposes. I want to pin down that the slider is wired to all of the model's data, not only the first one.

The test builds a small script with two pdsdata variables, v and w, that both read the radiance field of the Radiance MDS at field start 4 with record increment, plus an index variable. It then defines two GraphData, d and e, and puts both into one line2d GraphModel. I get the model through the parser the same way the other tests do, then set the slider to 2. The step probably shows a progress dialog that centres on the displayed chart, so I put the chart into a packed, visible JFrame first, and I do all of this on the event thread with invokeAndWait instead of poking Swing from the test thread. Because the step probably finishes in the background, I do not assert right away. I use waitFor from SwingTestKit with a Callable that polls each GraphData2D until its first y value equals SampleProducts.merRadiance(2, 4).

The check loops over both data indices, so a fix that advances only the first series still fails on the second. Polling inside waitFor keeps timing out of the assertion, and the label names which series did not move. The test needs a display to show the window, so it will not run headless. I also still need to confirm that waitFor exists in SwingTestKit with this signature.